The "保存图片" and "分享图片" action rows in ActionDispatcher2 use misleading helpers. The 5.0f gap between icon and label goes through ChipComposables.provideCompositionLocals, which reads like setting composition locals and not like placing a spacer. The save icon comes from IconPair.create(), which suggests building something new. Both rows should read clearly and use the same spacer and icon helpers as the other icon–spacer–text rows.

Each of the two rows in ActionDispatcher2 draws an icon, then a horizontal gap built from SizeModifiers.paddingHorizontalRtl(emptyModifier, 5.0f), then the label text. The call that takes the composer and that modifier is named ChipComposables.provideCompositionLocals. That name describes something other than what happens here, which is placing a fixed-width gap. Sibling screens give the same step other names: SpacerHelper.addSpacer, Spacers.spacer, and another provideCompositionLocals. The save icon is fetched through IconPair.create(), while ActionHandler's own "保存图片" row is moving to IconPair.getIcon(). I want every such row to go through one entry point, Spacers.place, and the save icon through IconPair.getIcon(). Then a reader sees a spacer and an icon lookup, and the code says what it does.

This only renames what is called. The arguments, the 5.0f width, the icon, spacer, text order, and the composer18.S / composer19.S skip conditions all stay exactly as they are. The comment warns that reordering changes what is emitted first, so I keep the order. I still need to check that Spacers.place and IconPair.getIcon exist with matching signatures, and that no caller still depends on the old names. A test, probably a screenshot or semantics test, should confirm that both rows still render icon, 5.0f gap, then label with the same text.